The Duality enchantment's table check, along with the other enchantments and the tame/tempt logic across the mod, looks up the cross, tome and rod items through a field called `block`. The item classes now expose them as `item`, so these references no longer line up. Every such reference needs to point at the item again, so the enchantments apply and mobs react to the right items.

Right now `canApplyAtEnchantingTable` in DualityEnchantment builds a throwaway `ItemStack` from each of six holders: WoodenCross, UnholyTome, GoldenCross, DemonicTome, HolyCross and UnderworldsTome. Each is built from `SomethingItem.block`, and the code compares its item to the incoming stack's item. The item classes hold their registered item in a field named `item`, so `block` is the wrong reference. I'm switching each of the six to `.item` and leaving the comparison shape and the final `return false` alone. I could also drop the wrapper `ItemStack` and compare the items directly. That would be tidier, but it widens the change, and the other call sites share the same pattern. For now I'll keep the edit to the field rename.

The same rename has to be made wherever these holders are used. That includes the Blessing and Withering enchantments. It also includes the tempt goals and the `RodOfCommandmentItem` food check in MiracleKnight, HellspawnedSlug, Darachreed, HolyLight and Blessedove. Other files probably need it too, so I'll search the project for any remaining `Item.block` uses. A test should check that each listed item passes at the table and that an unrelated item is rejected.